The view lookups in CellView cast every findViewById result explicitly, even though findViewById now infers its return type from the assignment target. The same redundant casts run through the view-binding classes. These casts add noise and draw "redundant cast" lint warnings. The lookups should read cleanly without them, and the bound views and runtime behaviour should stay exactly as they are.

In CellView's setup, after inflating R.layout.item_cell into itself, the code assigns ten fields. They are ivImage, tvContent, tvValue, vDivider, ivTagImage, sbSwitch, ivSelectImage, ivRightImage, llValue and etInput. Each result is wrapped in a cast to the field's type, even (View) for vDivider, which is a pure no-op. With findViewById being generic over its return type, the compiler infers the target from the field's declared type, so the casts add nothing. Dropping them keeps the same semantics. A view of the wrong class still fails with ClassCastException at the assignment, and it still fails when the field is first set rather than later.

Some casts remain needed. A call site that chains onto the result gives no target type to infer from. I'll check for those before removing anything. Every cast here is a plain field assignment, so inference covers all of them. The binding classes, such as FragmentMeBinding, FragmentHomeBinding and ActivityRedPackageCommentBinding, have the same pattern and get the same treatment, with the missing-id checks left as they are. No behaviour changes, so the existing builds and UI tests are what should pin it down. Compilation proves the inferred types line up with the declared fields.